The ad bridge class is hard to read. Its two Tapjoy placement fields are named `p` and `pVideo`, which give no clue that one is the offerwall placement and the other the video placement. The banner setup also casts the result of `findViewById` to `ViewGroup`, a cast the compiler no longer needs. A neighbouring download helper has the same kinds of problems: a misspelled URL field and an unneeded cast on a view lookup. This is a cleanup with no change in behaviour. The fields should read clearly, and no call site that uses them should be left behind.

Right now the class keeps two static `TJPlacement` fields, `p` and `pVideo`. The offerwall runnable assigns a new placement with the "adwallview" name to `p`. Its `onPurchaseRequest` listener checks `p.isContentReady()` and calls `p.showContent()`. When `Tapjoy.isConnected()` is true, it calls `p.requestContent()`. The video path follows the same pattern with `pVideo`, built from the `name` argument. If its content is not ready, it falls back to `Helper.executeScriptHandler(videoCallbackId, "1", false)`. The single letter `p` is the worst part. In listener code full of `placement` parameters, it is easy to mix up with the callback argument.

I'm renaming them to `offerwallPlacement` and `videoPlacement`. One option would be to have the listeners use the `placement` parameter they already receive instead of the static field. That would change which object gets acted on if the placement were ever recreated while an old callback is still pending, so it is more than a rename. I'm keeping the same references and only changing their names, so behaviour stays identical. Both fields are package-private statics. Before renaming I'll search the whole project for other uses of `AdBridge.p` or `pVideo`. Any I find have to be updated too, or the build breaks.

In the banner code, `context.findViewById(android.R.id.content)` is cast to `ViewGroup`. Recent compile SDKs declare `findViewById` as generic, so the cast is redundant and the assignment target is enough. This holds only if the project compiles against API 26 or newer. I'll check the build config first, because dropping the cast on an older SDK would not compile. The same reasoning applies in `DownloadAPK`, where `v.findViewById(R.id.progress)` is assigned to `mProgress`. In that class I'm also fixing the typo `downloadourl` to `downloadUrl`, both in the download runnable's `new URL(...)` and in the dialog runnable that stores `_url`. I'll leave the `interceptFlag` reset and the Chinese comments alone.

No logic changes, so what matters is that the project still compiles and that a search finds none of the old identifiers left. A manual check is still worth doing. Requesting the offerwall and a video ad should reach `showContent` as before. A video request while Tapjoy is not connected should still fire the failure callback with "1". An APK download should still pull from the URL that was passed in.